Setting the frame config's loopCount to the "loop forever" value does not reliably give endless playback. Whether it loops forever depends on the APNG file's own play count. For example, a file with a play count above one turns the request into a finite or odd number of passes. Asking for infinite looping should always loop forever, whatever the file says.

Right now the loading view computes loop_count as config.loopCount times s. Here s is the header's play count, with 0 treated as 1. loop_infinite is true only when that product equals FrameConfig.LOOP_INFINITE. So the sentinel survives only when s is 1. With any other play count it gets multiplied into some other number, and the infinite flag is lost. The fix is to check config.loopCount against LOOP_INFINITE first and keep the sentinel as it is. Only finite configs get multiplied. The rule that 0 counts as 1 and the finite product stay as they are. I also reword the comment so it no longer says endlessness depends on the file's play count.

The same multiplication appears in ApngView, ApngSurfaceView and ApngImageView, so each of them needs the same guard. Otherwise the views would behave differently. A test should check that LOOP_INFINITE combined with a header play count of 3 plays endlessly, and that a finite config of 2 with a header of 3 still gives 6 passes.